The store address map marker provider exposes its pin drawables through getter functions, getPointResId and getSelectedPointResId. These values never vary per call, so Kotlin callers should read them as properties instead. The view model and any other callers need to switch over so the project keeps compiling and the marker provider API reads in idiomatic Kotlin.

StoreAddressMapViewModel builds Marker objects in three places. In the initial mapping over points it picks the selected icon or the normal one depending on a condition. The other two places each build a single marker, one with the selected icon and one with the normal icon. Every one of them calls storeAddressMapMarkerProvider.getSelectedPointResId() or getPointResId() and wraps the result in Marker.IconRes.Drawable. The provider is being changed elsewhere to expose these as the properties selectedPointResId and pointResId, so these call sites will stop compiling unless they switch to property access.

Kotlin could keep a function-style call working if the provider were a Java interface, but I'm moving to plain property access, which reads better and matches the provider's new shape. Nothing about which icon goes to which marker changes, and ids and positions stay as they are. I should still search for other users of the provider, such as implementations, fakes or test mocks that stub the old functions, and update them too. Tests should confirm that selected points still get the selected drawable and all others get the normal one.